In the system message list's row binding inside SystemMessageActivity, the local variable for the detail layout container is misspelled as "detailLyContaner". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Inside bindView, the view fetched with holder.getView(R.id.detailLy) is stored in a final local called detailLyContaner, a typo for "Container". The variable is used in both branches of the check on obj.getDetail_src().isEmpty(). When the source is empty, the content text is shown and the poster and detail layout are hidden. Otherwise the content is hidden, and the poster and detail layout are shown while Glide loads the poster. Nothing is broken. The misspelling only hurts readability and searching.

Since this is a local variable, renaming it to detailLyContainer touches only the declaration and its two setVisibility calls in this method. No other file refers to it, and the R.id.detailLy resource id stays as it is. I'm not renaming the layout id, because that would reach into the XML for no real gain. No new test is needed. Compiling is enough to confirm that every use was renamed, and the visibility toggling stays unchanged.